When the traffic-flow service returns an empty list of road sections, opening the flows screen ("Capital - Litoral") goes wrong, because the code assumes there is at least one section. An empty list should be handled like a missing list: the screen is not shown and the "Fluxos indisponíveis" toast appears.

Today the callback in FluxoScreenView builds the screen whenever `trechos` is non-null. Later it sets the "atualizado em" text from `trechos.get(0).getDataEx()`. A comment says it assumes at least one trecho, but nothing checks this. An empty array from the service therefore fails on that `get(0)`, probably with an index exception, instead of reaching the else branch. That branch sets `ok = false`, and the toast has probably already been shown by then.

The cleanest fix is to widen the guard to `trechos != null && !trechos.isEmpty()`, so an empty list goes down the same failure path as null. I won't add a separate check just before the date line, because that would still show a screen that has a title but no sections. I'll also update both comments. The date comment no longer needs to state the assumption. The return comment should say that false covers an empty list too. A test should serve an empty "trechos" array, open the fluxos menu, and check two things: the flow view is not shown, and the latest toast is the same unavailability message as in the null case.